In LayerReport, the private helper that adds rows to the page report when a layer family member needs more rows is called `rowHeightList`. That is the same name as the `DynamicUnitList` local it works on, so the code reads as if it returns a list when it actually inserts rows. Rename it so the name says what it does. Behaviour must not change.

The helper `rowHeightList(row_count_to_insert, current_row_count, fmw)` returns an `int[]` of the inserted row indices. It is called when `new_row_index + rowSpan - current_row_count` is positive. Inside, it fetches a `DynamicUnitList` from `ReportHelper.getRowHeightList(_report4page)` and stores it in a local also named `rowHeightList`. The method name and the local are identical, and the name reads like a getter or a noun. That is confusing, because the method's job is to insert row heights for new rows and report where they went. I'm renaming it to `insertRowHeights`, a verb phrase that matches what it does. I'm keeping the local `rowHeightList` as it is, since that name accurately describes the list.

Nothing else changes: the signature, the parameters, the return value and the logic all stay the same. The method is private, so the only things to update inside this file are the one call site and the comment above the `_i == 0 && new_row_index == 0` special case, which names the method. No class outside LayerReport can reference a private method. I still need to search the file for any other call or mention of the old name. No new test is needed. The existing tests that lay out layered reports with inserted rows should produce identical row counts and indices, and compiling confirms no call site was missed.